The breakthrough detail list screen no longer builds against the current shared APIs. Analytics and login helpers are now reached differently, and the game-opening call now takes renamed parameters. The screen should compile and behave as before: log the detail-show event, quietly reload on account changes while logged in, and open games with the same challenge details.

This activity calls three shared helpers in ways that no longer match them. It reaches the analytics singleton through `SensorsDataManager.instance`, but other call sites use `getInstance()`, so I switch to that. It observes account changes through `LoginManager.getUserAccountLive()`, but elsewhere this is read as the `userAccountLive` property, so I use the property. Inside the observer, `LoginManager.isLogin()` stays a function call, which matches the other screens. The observer still calls `getData(false)` only while logged in, and onResume still does the reload with the loading dialog.

The bigger change is the named arguments passed when a challenge game is opened. The old names such as `needUpdateBreakthroughBean`, `musicType`, `breaId`, `breaName`, `firstPlayBreak` and `breaIndex` have to become `is_challenge_active`, `beats_type`, `challenge_id`, `challenge_name`, `current_level_status` and `challenge_level_index`. I keep every value as it is: true, `it.musicType`, `breakId`, `titleShow`, `click.breakStatus == 3`, and `it.breakIndex`. The positional arguments before them stay the same. I probably still need to confirm the callee's signature, because a wrong name will not compile. A test should check that these values reach the game launch and that the detail-show event still fires with the same fields.